Several spots in the card profile repository and related component code carry casts that do nothing, because the values already have the target type. They clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing behaviour.

In the card profile repository, `setBlockNumber` receives `(byte) decrypted[0]`. Since `decrypted` is a byte array, that cast is a no-op. In `deleteCardProfile`, the result of `cardProfileDao().deleteById(...)` is cast to `int`. The method itself returns `int`, so removing that cast only compiles cleanly if `deleteById` already returns `int`. I'll confirm that in the DAO before relying on it, because if it returned `long`, removing the cast would break the build.

Related cleanups belong in the same pass. `ComponentRegistry.getInstance(ReaderRepository.class)` appears to be generic, so the `(ReaderRepository)` cast at its call site is redundant. Likewise, `clz.newInstance()` inside the registry probably already yields a `ServiceComponent`. I'm leaving every other expression alone so behaviour stays the same. The existing delete and profile-loading tests should pass unchanged, and a successful compile is the main check that each removed cast was truly redundant.